Every editor screen builds its action bar with the same boilerplate: a back arrow, a title, one text item such as Done or Save, and an anonymous listener that finishes the fragment on back and runs the screen's action on the item. Copies drift and clutter each screen. The tags editor should set up its bar the same shared way as the other editors, with unchanged behaviour.

In TagsEditor.createView I set the back image and the "GroupTags" title, add a menu item with id 1 labelled "Done", and install an ActionBar.ActionBarMenuListener. On id -1 it calls finishFragment. On id 1 it hands a copy of selectedTags to callback.onTagsSelected, but only when callback is non-null. The other editors carry the same block. They are also being moved to a shared helper, createPage, which also builds their vertical LinearLayout with a background. TagsEditor puts a ScrollView at the root rather than such a layout, so the full page helper does not fit here. I use only the bar-only helper, setUpActionBar, which takes the back icon, title, item label and a Runnable.

The null check on callback has to stay inside the Runnable, because the helper knows nothing about it. Back still has to finish the fragment, so I want to confirm that setUpActionBar handles id -1. With the anonymous class gone, the ActionBar import is unused and should go. A test should check two things. Tapping Done with a callback set delivers a copy of the selected tags. Tapping Done without a callback does nothing.